The runnable that reports "all packages enabled" sends its "refresh_database" broadcast through an unclear `b.n.a.a_2` helper with calls like `b(...).d(...)`. This code is hard to read and maintain. It should use the standard AndroidX local broadcast API so the intent is obvious and the project stays consistent.

EnableAllFinishedRunnable shows a dialog with the count of enabled packages. It then builds an Intent with action "refresh_database" and posts it through `a_2.b(thread.context).d(i)`. The names tell a reader nothing. From how MainActivity uses the same class, `b(...)` probably returns the local broadcast manager instance, `c` registers a receiver, and `d` sends. MainActivity registers its updateReceiver for "refresh_database", so this send is what triggers the list refresh.

The direct fix is to import androidx.localbroadcastmanager.content.LocalBroadcastManager and call getInstance(thread.context).sendBroadcast(i). I'm not adding a wrapper, because the same replacement is going in across the other callers (PackageDetailDialogActivity, MainActivity's registration). The registration and the sends must point at the same manager instance, or the broadcasts will silently never arrive. A test should check that finishing enable-all still delivers "refresh_database" to MainActivity's receiver.